The carry logic in the column-arithmetic demonstration fragment is cluttered. In the addition, multiplication and partial-product summing steps, each carry is first stored in a throwaway local and then copied into the real carry variable. This makes the code harder to read and review. Clean it up so the carry is set directly, without changing any output, spoken content or recorded carries.

In three places (the addition loop, the multiplication loop and the step that sums partial products), the code checks whether the column total reaches 10. When it does, it computes that total divided by 10 into a local named temp and then copies temp into tagNum, jinwei or jinwei_1. The temp variable does nothing. It is used once, right away, and never read again. I'll assign the integer division straight to the carry variable. That keeps the right-hand side exactly the same, including the old carry value it reads, because Java evaluates the expression before it assigns.

The order after the assignment stays as it is. The new carry is still added to lst_jinwei1 or lst_jinwei2 and the same "|" marker text is still added to content, so behavior does not change. The comment says that for the addition step the carry can only be 0 or 1. I'm leaving that and the else branches alone. A test should confirm that a few sample problems with and without carries produce the same content strings and carry lists as before.